Several locals in the chat row composables are declared with unclear short type names, even though they are just modifiers, a rounded corner shape and an icon. This makes the code hard to read and review next to lines that already use the standard Compose types, such as `Modifier` and `ImageVector`. I want these declarations to name the real Compose API types so the intent of each value is clear. This is a readability change only. Every row, icon, field shape and colour must look and behave exactly as it does now.

In the chat composables, a few locals carry unclear type names:
- the padded row modifier built through `xp2.d0`, typed `h36`
- the 48 icon box clipped with `by7.a`, typed `h36`
- the 28 corner shape from `by7.b(28.0F)`, typed `zx7`
- the connected/pending icon chosen between `v0b.b()` and `glb.i()`, typed `wh4`
- the alpha-wrapped row modifier from `dlb.a`, typed `h36`

Right beside them the file already declares values as `Modifier` (for example `iconWithBackground`) and imports `MeasurePolicy`, `ImageVector` and `TextStyle`. A reader therefore has to guess that `h36` is a modifier and `wh4` an icon vector. The same kind of cleanup is happening in sibling screens, where row and column modifiers become `Modifier` and a contacts icon becomes `ImageVector`.

My approach is to change only the declared types of these locals to `Modifier`, `RoundedCornerShape` and `ImageVector`, and to add the one missing import for `RoundedCornerShape`. Widening a modifier local to `Modifier` is safe, because each one is only passed on as a modifier or chained with `then`. I will not add casts, since they would hide type mismatches instead of surfacing them. I also won't touch the call expressions themselves, so the values built stay identical.

What I do need to confirm:
- `by7.b` returns something assignable to `RoundedCornerShape`. The comment says the same `corners` value is used both for clipping and as the text field's shape, so both uses must still accept the narrower declared type.
- Both branches of the icon ternary, `v0b.b()` and `glb.i()`, must yield an `ImageVector`, or the conditional won't compile.
- `dlb.a`, `uo4.q` and `xp2.d0` must return modifier types.

I'm keeping the scope to these declarations. Other unclear locals such as `xm0 verticalAlignment` and `f83 themeLocal` are outside what I'm confident about here and need a separate look.

Since there is no behavioural change, the main check is that everything compiles. After that, the existing rendering and interaction tests for these rows should pass untouched. A test should still confirm:
- the disabled row renders at 0.45 alpha and the enabled row at 1.0
- the connected icon takes precedence over pending
- the search field keeps its 28 rounded corners
- the 16/8 row padding is unchanged